The activities cast every findViewById result by hand, for example to ImageView or AdView in FartActivity. These casts are redundant and the IDE flags each one. They should go, so the view lookups read cleanly and the lint noise stops, with no change in behaviour.

In FartActivity's onCreate, the fartImage lookup is cast to ImageView and the adView lookup to AdView before the code attaches the click listener and loads the ad. The generic findViewById that AppCompatActivity offers on current support libraries probably infers the return type from the variable it is assigned to, so these casts add nothing. Dropping them is the smallest fix. Suppressing the warning would keep the clutter, and switching to view binding is a much bigger change than this cleanup needs. Behaviour stays the same: a wrong view type would still fail at runtime, only now at the implicit cast.

The same cleanup belongs in MainActivity's buttons and showBannerAdd, in BlowActivity's image view and layout, and in TouchTypeSelectionActivity's buttons. It also covers the redundant double cast inside ShakeActivity's Math.sqrt call, which already widens float to double. No new tests are needed. A build plus a launch of each screen confirms that the views still resolve and the listeners still fire.